HttpRequestTask crashes with a ClassCastException when a caller passes the address and method as separate arguments, because those arrive as a plain Object[], not a String[]. It should accept both calling styles so requests go through instead of the background task failing.

Right now doInBackground casts its Object[] parameter straight to String[]. That only works when the caller hands over an actual String[]. With varargs, execute(address, method) builds an Object[], so the cast throws before the request even starts. The cast sits outside the try, so the task crashes rather than returning "", the fallback for exceptions and non-200 statuses. I could make each caller wrap its arguments in a String[], but that pushes the burden onto every call site and leaves the trap open.

Instead I want to copy the array into a new String[] with Arrays.copyOf, passing String[].class. That handles either runtime type. A non-String element still throws, now an ArrayStoreException. Fewer than two elements still fail at the reads of strings[0] and strings[1], which stay outside the try. The comment needs to say this. A test should call the task both ways and check that the request is sent.